Order screens do not hand back the controller they build. Each subclass stores its controller in a different field (actionHandler, screenState and others) and some declare the setup hook with a different parameter type, while the base class returns resultView and setHandler reads screenController. The built controller should be what gets returned and what receives the vehicle type, with one setup signature that all subclasses share.

Today BaseOrderScreen declares setupFromParams(AppComponent) as abstract. prepareResult calls it and returns resultView, typed as ScreenController, while resultView itself is a DialogHostController. setHandler reads screenController instead, so the vehicle type goes to a field that may not be the returned controller. Subclasses make this worse. PixCodePresenter and PixPresenter assign actionHandler. SosPresenter, WaypointPresenter and WalletTopUpPresenter take ScreenDependencies, so they probably do not override the base method at all. I'll make resultView the single source: setHandler checks it for VehicleController, prepareResult returns DialogHostController, and every subclass assigns resultView and takes AppComponent.

I am making setupFromParams concrete rather than keeping it abstract. It forwards through two further overridable hooks that do nothing by default, so a subclass can override whichever name it uses. The catch is that a subclass overriding none of them leaves resultView null, and prepareResult then returns null. The qualified app.di2.AppComponent parameters in the Pix presenters need a look to confirm they resolve to the same type as the base class's AppComponent. Otherwise they become overloads, though @Override should flag that.

Other presenters' createView and createScreen return types and their viewFactory fields also need to follow. A test should pin two things. First, prepareResult returns exactly the instance the subclass assigned. Second, setHandler sets vehicleType only when resultView is a VehicleController and does nothing otherwise.